When the user types a new query into the search box, the query used when switching category pages can still be the earlier one. A new incoming search intent can also switch pages before the box shows the new query. Every page should always reflect the query currently being searched.

Right now, onSearch in the search box listener clears focus, puts the term into searchEditText, saves a suggestion and searches with null parent ids. It never stores the term through saveSearchParams, so SearchParams probably still holds the previous query. Anything that later reads SearchParams.getInstance().getSearchQuery(), such as a page switch, would then use the stale term. I'll call saveSearchParams(searchTerm, null) before the text is set. The null second argument matches the top-level, null-parent search the comment describes, though I still need to check what that argument means.

In procNewSearch, pager.setCurrentItem runs before searchEditText.setText. If a page-change callback reads the edit text or starts a search, it sees the old text. I'll set the text first and switch pages afterwards, so both match the parsed intent before performSearch runs. A test should cover two cases: typing a new term and then switching tabs, which should query the new term, and delivering a new intent, which should select the right page with the new query already visible.